In LogjisticsDetailAdapter's onBindViewHolder, the cast HolderTwo is stored in a local called holderOne. That misleads anyone reading the bind logic. The local should be named to match its type, with rendering unchanged. The same naming cleanup applies across the other list adapters.

Today onBindViewHolder checks that the holder is a HolderTwo, casts it, and stores it in a local named holderOne. It then sets mTvDate from getTime() and mTvName from getContext(). It makes mTvLine INVISIBLE at position 0 and VISIBLE everywhere else, so recycled holders get the line back. The name holderOne suggests a different holder type, which is confusing when the adapter's classes are HolderOne/HolderTwo-style. Renaming it to holderTwo makes the local match its type. I touch only the local's name. The instanceof check, the position 0 condition and the INVISIBLE/VISIBLE branches stay as they are.

This is a pure rename inside one method, so nothing outside it needs to change. The sibling adapters get matching renames: SuYuanDetailAdapter's holder, and generic names like intent1, intent2, s, a and c elsewhere. No behaviour test is needed beyond confirming that the project compiles and the rows still bind the same way.